The search-results helpers in the iheartradio2 package (such as the runnable that ends the list's refresh state) only work with IHeartSearchFragment and can't be reached from outside their package. The search results screen in the iheartradio pages package needs to reuse them instead of duplicating that behaviour.

Right now RefreshCompleteRunnable2 is package-private, with a package-private constructor, and holds an IHeartSearchFragment. When it runs, it ends the search list's refresh state. The search results fragment in com.galsaza.view.pagesmsccontent.iheartradio.pages lives in another package, so it can neither construct this runnable nor pass itself in. I could copy the class into that package, but that would split the same behaviour across two places. So I retarget the field and constructor to SearchResultsFragment and make the class and constructor public. The run body keeps touching the fragment's members, so SearchResultsFragment probably needs to expose whatever list or refresh field the body reads. I still need to check that.

The sibling helpers have to move the same way. AdapterRefreshRunnable, ActionClickListener, ListScrollListener, the item listeners and the radio-group listeners all get the same public retargeting. Their static calls also map across: handleMoreClick becomes showResultMenu, handleLongClick becomes playResult, and refreshResults becomes search. Any remaining callers that construct these with IHeartSearchFragment will stop compiling and need updating. A test should post this runnable against a SearchResultsFragment during a refresh and assert that the refresh state ends.